Cart totals and the other two-decimal amounts the app formats come out with a comma as the decimal point when the device uses a locale such as German or French. They should always read like "0.50" or "1234.57", whatever the device language is. Code that later reads these strings as numbers, or sends them on, expects a dot.

In ShoppingCart, the total price is built by adding lunch_box_fee to the running sum. It is then formatted with new DecimalFormat("##0.00"), and HUtil.double2String uses the same pattern. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a device set to a comma-decimal locale, 1234.567 therefore turns into "1234,57", not "1234.57". That breaks anything that calls Double.parseDouble on the result, and it probably breaks requests sent to the server too. The pattern has no grouping separator, so the grouping symbol is not at risk. Minus signs and digits could also differ by locale.

I could call Locale.setDefault, but that changes behaviour for the whole app. Using String.format would change the rounding. The least invasive fix is to give each formatter DecimalFormatSymbols(Locale.US) and leave the pattern and its rounding as they are. A test should set a comma-decimal default locale and check that 0.5 gives "0.50" and 1234.567 gives "1234.57". Other DecimalFormat uses elsewhere in the project still need a look.